The networking code in the dashboard view models imports Retrofit's Call, Response and Callback under aliases: ApiCall, ApiResponse and ResponseCallback. Some files also alias RxJava's DisposableObserver. The aliases hide which library a type comes from, and they make the code harder to search and to compare with Retrofit's documentation. Every file that uses these aliases should refer to Retrofit's types by their real names. Behaviour must not change.

Right now GetCategoryDataCallback implements ResponseCallback<DashboardDataModel?>, and its onFailure and onResponse take ApiCall and ApiResponse parameters. All three are only aliases from the import lines for retrofit2.Callback, retrofit2.Call and retrofit2.Response. onResponse also casts to ApiResponse<DashboardDataModel> before it passes the response to viewModel.dataFormated when Utils.premium_free is 0. So the alias shows up in the supertype, in the signatures and in that cast. I replace each one with the real name and keep the plain imports. I leave the logic untouched: the isSuccessful check, the successCallBack call, the premium_free branch, the guarded analytics in onFailure and trace.stop().

I could add a typealias per file, but that just moves the indirection somewhere else. The plan is plain imports everywhere.

The same alias set appears in BaseViewModel's updateXP, login and category list calls, and in the festival, flyers and invitation item list callbacks. It also appears in DownloadLogoAndUnzipCallback, which additionally aliases DisposableObserver. Those files all need the same rename. If I miss one usage in a file whose import I have already changed, compilation fails.

I need to check that no file defines its own Call, Response or Callback that would now clash, for example okhttp3's Response. The files I have looked at import okhttp3.ResponseBody, not okhttp3.Response, but the other files still need a look.

No behaviour test is needed. A clean compile plus the existing callback tests, if any, is enough. I will also grep for leftover ApiCall, ApiResponse, ResponseCallback and UpstreamDisposableBase.